The blocking engine is being rebuilt around an accessibility service and a full-screen block window. Both need shared helpers that the utility object lacks today. They need a record of whether the block overlay is on screen, and the set of installed browsers that can't be watched. They need the known browser packages, checks for whether a package is a blockable preinstalled app or a browser whose address bar is read, and a way to send the user back and reopen a page in the browser they were using. The window also needs the list of premium features to show. Without these, the new blocking screens can't work.

The AppUtils object today holds general helpers such as formatEmail, plus the date and device section, and it has a mainHandler it can post to. The new MyAccessibilityService imports AppUtils, BlockerWindow sits in the same package as AppUtils, and a FeatureAdapter shows one line per premium feature. I am putting the helpers they share in AppUtils so the service, the window and the adapter don't each keep their own copies of package lists and state.

For state I add isBlockOverlayShown and browserApps as @JvmField vars, so Java callers can reach them as plain fields. browserApps stays null until LoadBrowserAppsTask fills it. Callers have to treat null as "not loaded yet" and not as "no browsers". getBrowserPackages returns a fixed list of known browser package names. isPackageInList takes an int list type: 1 is the preinstalled apps that may be blocked, 2 is the browsers whose address bar gets read, and any other value returns false. An int keeps the call sites simple. An enum would be clearer, but the callers probably pass plain numbers, so I'm keeping the int.

redirectToUrl runs the goBack runnable first. After 300 ms on mainHandler it starts an ACTION_VIEW intent for the url, set to the browser the user was in and flagged FLAG_ACTIVITY_NEW_TASK, since the context may be a service. If that browser can't handle the intent, ActivityNotFoundException is caught and the intent is sent again with no package, so any handler can take it. The delay gives the back action time to land before the browser opens. A second failure, with no handler at all, is not caught. getPremiumFeatures reads R.array.premium_features through BlockerApplication.context(), which means that array resource has to exist.

Tests should check isPackageInList for each list type, including an unknown type returning false. They should check that getBrowserPackages contains every package in list 2. For redirectToUrl, a test should confirm goBack runs before the intent starts and that the intent drops its package after ActivityNotFoundException.